The static array on RedWarCanvas that holds the seven phrases from BattleState.messages 4 through 10 is called "labels" and commented as prepare-screen labels. In fact it holds the quick-chat phrases that battle players send and that the tests check. The name and comments mislead readers and should describe what the array really holds.

In initPrepareScreen, RedWarCanvas fills a public static String array from BattleState.messages[4] through [10]. The field comment calls these "prepare screen labels", and so does the comment above the assignment. Their real consumers are in BattleScreen. sendQuickChat puts labels[index] into the chat-content field of a quick-chat packet, and showQuickChatMenu builds the numbered quick-chat menu from the same array. So the name hides the purpose. I'll rename the field to quickChats and reword both comments to say quick-chat phrases. The contents, the indices 4..10 and the order stay exactly as they are. This is only a rename.

Because the field is public static and read across classes, every reference has to move with it. That means the two uses in BattleScreen and the assertions in BattleTest that compare the sent and received quick-chat text against entries 1 and 6. I should also search the rest of the project for any other reader of RedWarCanvas.labels. No new test is needed. The existing BattleTest quick-chat exchange already pins down the behaviour and should pass unchanged once it uses the new name.